On the scheduled maintenance screens the loading dialog disappears the moment a request starts instead of when it finishes. This affects loading repair services, advisors, time slots and transport options, as well as cancelling an appointment on the confirmation screen and loading available slots on the calendar screen. Users see a blank or stale screen with no sign that anything is happening, and may tap again or think the app has stalled. The loading dialog should stay visible until the request succeeds or the server reports an error, and then close.

Every request in the presenter passes an anonymous BaseCallback that overrides onStart and calls view?.dismissDialog() there. onServerError and onSuccess only update the view: showNoConnection, showAdvisors(false), showSlotsError, showTransports(false), or the success handling. The dialog therefore closes when the request begins, and nothing closes it when the response arrives. Whoever shows the dialog before the call gets it taken down almost at once. That is the bug. The same pattern appears in the confirmation and calendar presenters, so they need the same fix.

My fix is to stop overriding onStart and call dismissDialog as the first statement of both onServerError and onSuccess in each callback. Putting it first means the dialog is gone before any error view or content is shown. A shared "finished" hook on BaseCallback would avoid the repetition, but I would have to check whether one exists and is called on every outcome. Keeping the call in the two handlers each callback already overrides is explicit and leaves BaseCallback alone.

The branches inside onSuccess need care. A null payload in the repair services call, a null or empty advisors or transport payload, and a null SlotsResponse all go through onSuccess. Because the dismiss comes before those checks, the dialog closes on those paths too. I still need to check whether BaseCallback has other terminal paths, such as a transport-level failure separate from onServerError. If it does, the dialog could stay up on that path and would need handling. I also want to confirm where the dialog is shown, so that each request's open and close still pair up. This matters most where the presenter starts several requests and each one dismisses on its own completion.

Tests with a mocked view and a captured callback should check that dismissDialog is not called when onStart fires. They should check that it is called once on onSuccess, including null or empty payloads, and once on onServerError, before the error view method. The same checks apply to the confirmation and calendar presenters.